Every suspend-task class in the app derives from a shared base whose name, SuspendBlock, no longer matches what the type is: the body of a suspended job, with a `run(scope)` entry point. The name is confusing next to the many `...Block` lambda classes nearby. The base should carry a name that says this plainly, and every subclass across the codebase should follow it so everything still builds.

Right now ToolTask, SheetTask and LoadCoroutine in this file, like many task classes elsewhere, extend SuspendBlock and override `suspend fun run(scope: CoroutineScope)`. Their constructors take the owner state, a `completion: Continuation<*>?` and a `kind: Int`, and those stay the same. SheetTask still calls `sheetState.partialExpand()`, and LoadCoroutine keeps both of its constructors. The only thing I'm changing is the supertype's name, to SuspendBody. I'm not adding a typealias that keeps the old name alive, because it would leave two names for one type and let new code keep picking the misleading one.

Since this is a rename of a base class, every subclass has to change in the same step or the build breaks. That includes a1, ScopedTaskBody, CinemagraphJob, ImageTask, UriLoadTask, EffectBlock, AtmosphereJob, AtmosphereResultJob, LaunchedJob, ne0, oe0, aq5, ok6, vo8, ik5, l87 and nn8, along with the base declaration itself. I still need to search the project for any remaining references, including imports and KDoc. No behaviour changes. The test is that the project compiles and the existing coroutine tasks run exactly as they did before, for example SheetTask still partially expands the sheet.